The microsecond timescale is written as a bare literal (1000000L, 1000000, 1_000_000) in many conversions across the transcoder and camera code. Gather it into one shared, named value so every microsecond conversion reads the same and cannot drift. The AAC encoder's sample-rate conversion should use it too.

In AacEncodeFunc, the encoder turns each input's microsecond pts into sample-rate ticks with TimeUtil.convertTimescale(input.ptsUs(), 1000000L, sampleRate). The comment's example, 500,000 us at 44100 Hz giving 22050, describes that. The same microsecond base also appears as 1000000, 1000000L and 1_000_000 in the decoder submit path, the render-frame submitter, the PCM splitter, the streamer duration tracking, the camera byte and duration counters, and the RxCodec audio frame timescale. The repeated literal is easy to mistype and hides what it means.

I'll refer to a single Codecs.MICROSEC_TIMESCALE from io.live4.transcoder everywhere, importing it in each file. Its type has to work where a Long was passed and also where it is assigned to raf.timescale, so I need to check it compiles in both places. The value stays one million, so a test should confirm that 500,000 us at 44100 still converts to pts 22050.